The listing adapters' bind code calls the product being bound `commonvalues`. The name says nothing about what the variable holds, and it makes the bind methods harder to read and review, especially where the same object feeds the click callbacks, cart state, sold-out check and discount badge. In the wishlist listing, and alongside it in the browse-history, fashion and product listings, the local should read as a product. Binding behaviour must stay exactly as it is: same label, image, prices, cart icon, sold-out state and callbacks for every row.

In `onBindViewHolder` of the wishlist adapter, the row's item is cast to `Product` and stored in a final local named `commonvalues`. From there it drives everything. It sets the header label and picks the first large image when the list is non-null and non-empty. It supplies `getOffer_price` and the formatted offer and MSRP strings, and it is captured by four click listeners: item click, add to cart, move and delete. It also feeds the cart-state switch, the CartManager lookups by offer id, the sold-out check and the `Utility.getDiscount` call. The name tells a reader nothing about any of this. Every one of these uses has to be mentally translated back to "the product".

I'll rename the local to `product`, matching its declared type. I considered a more descriptive name such as `wishItem`. The callbacks (`onAddToCartClick`, `onMoveClick`, `onDeleteClick`) already speak in terms of a product, though. The sibling adapters in BrowseHistoryRecyclerView, FashionProductListingView and ProductListingView use the same `commonvalues` pattern, so using `product` everywhere keeps them consistent. I am not extracting a bind helper or restructuring anything. This stays a pure rename, so the change is trivially reviewable.

Every reference to the old name has to move, including the ones inside the anonymous `OnClickListener` classes. Those capture the variable, and it stays `final`, so capture keeps working. The comment above the item click listener also mentions the old name next to `position`. It has to be updated, or it will refer to a variable that no longer exists. There is no field or parameter in the adapter already called `product` that this could shadow or collide with. The compiler would flag a duplicate local anyway, and a shadowed field would only matter if it were read inside the method, so a quick search of the class is still worth doing.

Edge cases are about making sure semantics don't drift. The null check on `getLargeImages()` stays intact, so a product with no images still leaves `imageUrl` null. The sold-out condition still compares `getOffer_price() == 0` and tests `TextUtils.isEmpty` on the offer id. The discount badge still shows only for values strictly between 0 and 100. The `!(dis > 0)` handling of the struck-through MSRP depends on `dis`, which is still read from the same getter. None of these expressions change apart from the receiver's name.

The same rename goes into the other listing views. In BrowseHistoryRecyclerView that covers `prepareVariations`, the rating display, the MSRP parse and the sponsored-product condition. In FashionProductListingView it covers the image load, the price and discount values, and the ship-price lookup. In ProductListingView it covers `prepareVariations`, the image load and the MSRP and offer price. In all three the logic is left alone, including the existing quirks, such as ProductListingView calling `size()` without a null check.

No new behaviour means no new unit test is needed. The check is that the module compiles and that the existing adapter or UI tests still pass. A manual pass through the wishlist is also worth doing. It should confirm that tapping a row, add to cart, move and delete each hand the callback the same product that was bound to that row, and that sold-out and discounted items render exactly as they do now.